The bound function reference that dispatches on `kind` casts its receiver to controller and view-model types that are not the ones the camera, credit-card, check-scanner and page-reorder screens actually hand it. Any of those actions therefore fails with a ClassCastException instead of doing anything. The thread-name checks for kinds 26 and 27 also go through an opaque string helper whose meaning is unclear. Each kind should act on the view model its screen really uses. The two Firebase thread checks should plainly report whether the current thread's name starts with the expected prefix, so callers get a clear Boolean.

Right now `invoke` switches on `kind` and casts `receiver` to one type per branch. Kind 0 casts to `ScannerController` and kind 2 to `camera.CameraController`. Kinds 3 through 18 cast to `capture.CaptureViewModel`. Kinds 24 and 25 cast to `pages.PagesViewModel` and launch a `SortPagesContinuation` on `receiver.dispatcher` in its `viewModelScope`. Kinds 26 and 27 return `StringsKt.y(threadName, prefix)`. The `invoke` comment admits it cannot say what that returns beyond "whatever StringsKt.y gives". Kind 28 already returns a plain Boolean for "not on the main thread".

The problem is that the screens bind these references to their real view models. The check scanner, credit-card scanner, camera screen and reorder screen are the ones I need to match. The Compose lambdas elsewhere already pull `CheckScannerViewModel`, `CreditCardScanViewModelBase` and `ReorderPagesViewModel` out of their context. So I'm retargeting the casts to those: kind 0 to `CheckScannerViewModel`, kind 2 to `CreditCardScanViewModelBase`, and kinds 3–18 to `CameraScreenViewModel`. The members each branch touches need to exist on the new types with the same meaning: `autoCaptureEnabled`, `isPaused`, `onConfirm`, `onAction`, `screenState`, `guidanceShown` and `onDismiss`. The screen-state guard in kinds 6 and 11 keeps checking for `ScanningState` or `ResultState`.

For kinds 24 and 25, I could keep launching a sort continuation by hand on the reorder view model. But the view model probably already owns that work behind `onDoneClicked()`, so I'll call that instead of rebuilding its coroutine from outside. One caveat: the comment about running on the receiver's dispatcher rather than the main one stays. I still need to check that `onDoneClicked` really launches on that dispatcher, or the comment becomes wrong.

Kind 14 changes shape too. It now launches a plain lambda that constructs `CancelCaptureCoroutine(receiver)` and calls `run()`. That depends on the class taking only the view model and exposing a suspending `run`, so I have to confirm that alongside this file. Kind 21 switches to `PolygonHelper.getFullPolygon()`, which should return the same full polygon the property access did.

For the thread checks, the call takes the name and a literal prefix, and the callers treat the result as a yes/no. That strongly suggests a prefix test, so `threadName.startsWith(...)` says it directly and lets the `StringsKt` import go. `startsWith` here is case-sensitive, and a name that equals the prefix exactly still counts. I'll update the KDoc to describe kinds 26 and 27 as returning whether the name has the prefix. The imports for `CameraController`, `CaptureViewModel`, `PagesViewModel` and `SortPagesContinuation` get dropped. `CheckScannerViewModel` is probably reachable without an import.

Tests should construct the invoker with each kind and the matching receiver type, then check the effect. Kind 0 should set `autoCaptureEnabled` to true and kind 2 should set `isPaused` to true. Kind 13 should clear `guidanceShown`. Kinds 6 and 11 should act only in the scanning or result state. Kinds 15–17 should all dismiss, and kinds 24 and 25 should both reach `onDoneClicked`. For 26 and 27, running `invoke` on a thread named with the Background or Blocking prefix should give true, and a differently named thread should give false. Passing a mismatched receiver should still throw ClassCastException, since the casts stay unsafe `as` casts.